The timeline screen's code still contains casts that do nothing. It casts the result of `findViewById` to `View`, and it casts the elements of `getSharePhotosBeans()` to `SharePhotosBean` wherever it reads an image URL. These casts add clutter and draw IDE and lint warnings. Remove them while keeping behaviour identical, so the code reads cleanly and the remaining warnings point at real problems.

The fragment currently wraps `view.findViewById(R.id.head_bg)` in a `(View)` cast, even though the result is assigned to a plain `View`. When it builds the image list for an item and when it picks the first photo for the share's `imageUri`, it casts each element of `getSharePhotosBeans()` to `SharePhotosBean` before calling `getImg_url()`. If the list is typed as a list of `SharePhotosBean`, which the same cleanup in the adapter suggests, both casts are redundant. I still need to confirm that `getSharePhotosBeans()` has a generic return type. If it returned a raw list, dropping the cast would not compile.

The fix is simply to delete the casts. Nothing else changes: the null and size checks around the loops stay as they are, and only the first photo is still used for the share. The same redundant casts show up in the adapter, in the comment list activities (where the `ProgressBar` import becomes unused), in a test, and in the channel list adapter's `(String)` casts on `getImgList()`. I plan to clean those up together, after checking that `getImgList()` is typed as a list of strings. A compile check is the main verification. The existing timeline details test should keep passing, and a test of the share path could pin down that `imageUri` comes from the first photo's `getImg_url()`.